Two core classes in app.core carry placeholder-style names, ChangeEvent2 and Joiner2. They say nothing about what the classes do. One is the event posted on the event bus when a task is added, updated, state-changed or deleted. The other builds the location breadcrumb text shown in task headers and list separators. Because of the names, readers of the task details view, the task list adapter, the map delegate and the task dialog have to open each class to learn its purpose. Both classes should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The task details view holds a Joiner2 built with the " \u2022 " separator and skipEmpty set to true. It posts ChangeEvent2 instances on the EventBus in several places. It sends STATE_CHANGED with a null payload after a state is modified, both in the slider path and the state-picker path. A runnable sends UPDATED with the task as payload. The toolbar delete action sends DELETED with Boolean.TRUE when the locator allows deletion. The class itself is fine; the trouble is that the two types it depends on have names that hide their roles. The Javadoc on Joiner2 describes joining a localisation's names top down with its layer, skipping what the screen already shows. So it is really a location joiner. ChangeEvent2 is a label/type/untyped-payload record that the callers I know of use only for task changes.

I'm going with a plain rename: ChangeEvent2 becomes TaskChangeEvent and Joiner2 becomes LocationJoiner. Fields, constructor signatures and the nested ChangeType enum stay as they are. I considered tightening the event into typed payloads, since readers must cast the Object payload and callers pass null, Boolean, an int state or the task itself. That would change what subscribers receive, so it belongs in a separate change. A pure rename keeps the risk close to zero.

The main hazard is Guava's EventBus. It dispatches on the parameter type of @Subscribe methods. If any subscriber still declares ChangeEvent2 while posters send TaskChangeEvent, events would silently stop arriving. Once the old class is gone, such a subscriber would fail to compile, which is reassuring. Still, I need to update every subscriber, not only the posters. TaskDialog.onTaskEvent is one I know of. Probably there are others in list or map screens, and I'll search the whole project for both old names, including any string references or comments.

Callers to change together: in this file, the imports, the joiner field type, its construction, and each eventBus.post call. Elsewhere: TasksListAdapter's separatorFormatter field, constructor and getSeparatorFormatter return type, plus its STATE_CHANGED dispatch. MapActivityTasksDelegate's ADDED and DELETED posts. TaskDialog's DELETED posts and its subscriber. The classes themselves move to their new names in app.core with identical bodies.

For testing, the existing behaviour is what to pin down. A test should post a TaskChangeEvent with type DELETED and confirm that TaskDialog's subscriber still receives it and dismisses only when its own task is null or invalid. A second check should confirm that LocationJoiner with " \u2022 " and skipEmpty true produces the same breadcrumb as before, with empty names omitted. Beyond that, a successful compile with no remaining references to the old names is the main guarantee.